A screen that registers the network receiver never hears about Wi-Fi or connectivity changes, because onNetChange is never called on it. Each screen should learn about every change (1 Wi-Fi, 0 mobile data, -1 none) so it can react, for example to joining the camera's Wi-Fi.

Right now NetBroadcastReceiver.onReceive forwards the state only when the Context it is handed is a BaseActivity. That Context is probably not the activity that registered the receiver but a wrapper around a base context. If so, the instanceof check fails and onNetChange never fires, so the screen cannot react to network changes. Casting the context or unwrapping it further would be fragile. Instead, the receiver should hold a reference to its screen. The natural place to set that reference is BaseActivity.registerReceiver, since every screen already registers through it. It needs no extra call at the registration sites.

onReceive then calls screen.onNetChange with getNetWorkState(context) whenever a screen is set. A receiver registered some other way, such as on the application context, has no screen and quietly does nothing. That matches how a non-activity context behaves today. The reference outlives unregistering, so screens that register in onCreate probably still need a look to be sure they unregister in onDestroy. A test should join Wi-Fi through a connectivity broadcast, including a sticky one delivered at registration, and check that the registering screen's onNetChange receives 1.